The common parent class for our JSON-parsed beans is named BaseBean, which says nothing about its job of parsing JSON replies. Every bean should extend a parent whose name states that role, and parsing behaviour must not change.

StorageList, and its nested StorageInfo and Storage classes, extend BaseBean today. So do the other beans in the manager, movie, photo and file packages. The parent is being renamed to JsonDataBean across the project. This class needs its import and its three extends clauses updated, and nothing else. Its parseJson logic and the field comments stay as they are. For example, the list instance is still replaced on every parseJson call, and isConnectNormal still checks only for NORMAL. I prefer a straight rename over keeping BaseBean as an alias subclass, because an alias would leave two names for one concept and every new bean would have to pick one.

StorageInfo and Storage are Serializable. I need to check that the renamed parent keeps the same Serializable status and constructor shape. If it does not, deserializing these nested classes could behave differently. Any previously serialized instances probably deserve a look too, since their stored parent class name changes.

Every other BaseBean user has to move in the same change, or the build breaks. That includes the comment in DevList that mentions the helper. PhotoBean's TimeUtil import also moves to the library utils package.

Tests should check that StorageList and its nested beans still parse a sample reply into the same values.